When the custom-workout tab has no view, for example when it is detached or on the back stack, saving the activity's state goes through EvroTixFragment.onSaveInstanceState, which reads the preset from views that no longer exist. The state is also not kept. Saving should work in this case and keep the user's edited values, such as a bumped work interval, so they come back when the tab is reopened.

Today EvroTixFragment.onSaveInstanceState always calls readViewsIntoPreset before putting the preset into the bundle. When the fragment is detached, its view is gone, so that read fails, and whatever the user changed is not carried through the save. The fix on the fragment side is to skip the read when getView() is null. While the view is torn down, the preset should already hold the last values the views had, so serializing the preset as it stands is enough. The other choice would be to cache every field separately, which duplicates state that the preset already holds.

This test file needs a test that covers the case. It opens the tab, clicks the work plus button, and detaches every EvroTixFragment with commitNow. It then drives the controller through pause, stop and saveInstanceState with a fresh Bundle, reopens the tab, and asserts that work reads 21_000 ms. That pins down two things: saving does not fail without a view, and the edit survives the save.